The generated Dagger components wrap presenter factories with an unclear helper, `dagger.internal.d` and its `a` method. Nobody reading the graph can tell what the wrapping does. The wrapping should be written with Dagger's named double-check provider API so its scoping intent is obvious. Injection behavior should stay the same for the home page and position list screens.

Right now DaggerHomePageComponent builds homePagePresenterProvider by passing HomePagePresenterFactory.create(homePagePresenterMembersInjector, homePageViewProvider) into d.a, imported from dagger.internal.d. The name says nothing. The wrapping is clearly meant to make the presenter a single cached instance, so that homePageFragmentMembersInjector always gets the same presenter from homePagePresenterProvider. The fix is to call DoubleCheck.provider directly and import dagger.internal.DoubleCheck. That is the standard Dagger way to memoize a scoped binding. I prefer it to inventing a local caching provider, because the other imports (Factory, MembersInjectors, Preconditions) already come from dagger.internal under their normal names.

The same pattern sits in DaggerPositionListComponent, and I should check the other generated components for remaining uses of d.a. Any comment that mentions d.a should be updated to match. A test should check that two injections through homePagePresenterProvider give back the identical presenter instance. It should also check that members injection into the fragment still works.